The messages inbox has no test for a proof-document message whose details list no documents. Such a message may arrive from the server with an empty details object. The inbox must still show it as a normal row: the "Proof needed" title and the "Take photo" button, and opening the list must not fail or drop the row. This matters because citizens who get a proof request without a document list still have to be able to answer it. I want a regression test for the J21 messages job that pins this down.

The messages tests in this class sign in against the in-process BackendServer and open the "Messages" menu. They check row count, the stored last-message time, and per-row details such as the leading icon. None of the seeded messages has type PROOF_DOCUMENT with an empty details object. So nothing checks that a proof-document message with no document list still renders. Code that reads the document list from details could probably trip on a missing key, and no test would notice.

The simplest way to get that case is to add one message to the server's own data for this test only, rather than changing the shared fixture. Changing the fixture would shift counts that other tests assert, such as the five rows already expected. The backend keeps its data in a JsonObject named data inside a field named api. I reach it with Robolectric's ReflectionHelpers, go to users[0].records.messages, and append MSG-6: type PROOF_DOCUMENT, isNew false, details {}. Its dateTime is three days before today, so it is recent enough to be listed. Because the array is shared server state, I remove the last element in a finally block, so the other tests in the class still see the original data even if an assertion fails.

The assertion should pin the visible result rather than internal layout. After sign-in and opening Messages, AppHost.visibleTexts must contain both "Proof needed" and "Take photo". I pass the full text list as the failure message so a broken render is easy to diagnose. This needs the Gson JsonArray, JsonObject and JsonParser imports plus ReflectionHelpers. If the app code does not handle the empty details yet, that fix goes with this test.